The banner module's exception handler doesn't compile. It references the listener interface without its type parameter and calls parseError as a plain function on the object. Banner failures need to reach the listener's onApiProcessFailure or onFailure through this handler so callers hear about errors.

BannerExceptionHandler stores a NautilusBanner.BaseBannerResponseListener, but that interface is generic. As written, the property type isn't valid. The handler passes the listener into ParseErrorFirstCallback and ParseErrorSecondCallback, which take BaseBannerResponseListener<*>. The handler also calls NautilusBanner.parseError(exception, …) as if parseError were a member taking the throwable as an argument. The old inline handler in NautilusBanner calls throwable.parseError(onApiProcessFailure = …, onFailure = …), so parseError is an extension declared inside the object and only resolves with NautilusBanner as a receiver.

I'll type the property as BaseBannerResponseListener<*>. The handler never touches T, and onApiProcessFailure and onFailure don't depend on it. I'll call exception.parseError inside with(NautilusBanner), since the member extension needs NautilusBanner in scope as a receiver. createCoroutineExceptionHandler in NautilusBanner then just returns BannerExceptionHandler(responseListener). A test should check that an API error reaches onApiProcessFailure and any other exception reaches onFailure.